The HTTP error report builder no longer fits the consolidated monitor packages. It still uses the old logging utility and the old way of reaching the shared error classifier factory, so the module fails to build. It should compile again and still emit the same error report JSON, including the error_classify field.

Right now ErrorReportBuilder imports app.monitor.util.Logger and classifies failures through ClassifierFactory.INSTANCE. It passes the response code through Integer.valueOf and maps a null stage to an empty string. The shared utilities are moving under monitor.*, and the Logger now lives in monitor.util. The factory's singleton is probably reached as a lowercase instance field, so both references break. I'm pointing the import and the accessor at the new names. I could instead keep a shim under the old package or an INSTANCE alias, but that would leave two logging entry points and two singleton names.

Everything else in the builder stays as it is, including the null-stage fallback and the body-size fields. I still need to check that each Logger call in this file matches an overload the new class offers, such as e or error with a Throwable. A test should pin that a failed call with a null stage still yields error_classify plus requestBodySize and responseBodySize in the JSON.